On the add-address screen, tapping Save sends the request even when no state/city or area has been picked from the spinners. The address is then saved with placeholder values. Save should refuse and tell the user to select city and area.

Today the save click handler checks four things: the name, flat number and street fields are non-empty, and the zip is exactly 6 characters. If those pass, it opens the loading dialog and sends the request. Nothing looks at stateSpinner or citySpinner. A user who leaves the area at "Select Area" still gets an address stored. Position 0 in each spinner is the placeholder, the same assumption setSaveButtonColor works from. A position of -1 means no list has loaded yet. So the check has to be "position greater than 0" for both spinners, not just "not 0". I add that as a fifth condition on the existing guard. When it fails, I show a toast saying "Please select city and area", alongside the field errors the handler already sets. The other checks stay as they are.

The test fills every field validly and picks a state (index 1, Pune). It waits for the city spinner to load four entries and leaves the area on its placeholder. It then clicks Save and asserts two things: the latest toast is "Please select city and area", and AddressServices returns two addresses for user "1", so nothing was saved.